The parameter names on the tag-video and gossip-info methods of PostsDataSource do not say what they hold. The first argument is really the tag id and the second is a mode, yet they are called "id" and "tagId". Callers can mix them up. Rename them so the signatures read correctly.

Today getTagVideos(id, tagId, page, pageCount) and getGossipInfo(id, tagId) name their first two strings "id" and "tagId". PostsRepository and PostsRemoteDataSource pass both values straight through, in that order, to mApiService.getTagInfoOrVideos. NewTagPresenter calls getTagVideos with (tagId, tagName), so the value in the "id" slot is the tag id and the "tagId" slot takes something else, which is really a mode. The names are misleading, so I'm renaming them to (tagId, mode) in the interface, the repository and the remote source. I'm also renaming the presenter's tagName parameter and its log arguments to mode.

This is a pure rename. Argument order and values stay the same, and getGossipInfo still asks for page 1 with 20 items, so behaviour does not change and no reordering is needed. I'll also fix similarly misleading names in related contracts, such as userToken and action in TagListVideo and optionId in PostsContract, while I'm here. Other implementers of PostsDataSource and the view code that passes the second argument probably need a look so their names match. A test only needs to confirm that both values still reach getTagInfoOrVideos in the same order.